Channel ids and similar codes are written as bare numbers across the adapters and push handlers, for example 12 for the elite channel. That is hard to read and easy to get out of step. They should refer to the channel by a named value instead, with no change in behaviour.

In ChannelFocusGalleryAdapter the banner height depends on `itemData.channelId == 12`. Channel 12 gets 0.5625 of the screen width and every other channel gets 0.4208. The same 12 also appears in the pager's channel id list and in both push handlers. Other magic numbers sit elsewhere: 10000 and 9999 for the topic and favorite colour lookups, the view types 0, 1 and 2, and trace type 4. Nothing ties these together, so a renumbered channel would silently break the tall-banner rule.

I will compare against `Channel.ELITE` from the shared constant class and add its import. The comparison stays on an int so the arithmetic does not change. The width and height math is also unchanged. The comment's pixel examples still hold. The other call sites move to named constants so that everything agrees. A test should confirm that channel 12 still gets the 9:16 height and that other channels keep the shorter ratio.